Three permission and alarm problems need fixing, with tests that keep them fixed.

First, when the phone turns while the alarm dialog shows two alarms, both alarms must still be listed afterwards.

Second, when a screen asks for several permissions and some were already granted, the callback should report those earlier grants as granted, alongside whatever the user denies. Today it reports only what was asked in the dialog.

Third, a second EasyPermission check in the same app session should ask again, answer the callback and close its permission screen, just as the first one does.

This test class already covers two things. The alarm dialog test checks that two alarms appear joined in `text_message` and that the vibration pattern is set. The permission test walks the denial path to the settings screen and the setting tip toast. Neither test follows the dialog through a configuration change, looks at what the granted list holds after a partial denial, or runs EasyPermission more than once.

The permission gap comes from `EasyPermissionHelper`. In `checkPermissions` it builds `grantedPermissions` as a local list: permissions that are already granted are kept out of the dialog, then forgotten. When the result comes back, `grantedPermission` holds only what the dialog returned, so a caller asking for CAMERA and ACCESS_FINE_LOCATION, with location already granted, hears about CAMERA alone. I will keep that list on the helper and clear it at the start of each check, so a second request never carries over the first one's state. I will then add it to `grantedPermission` when the result arrives.

There is a related edge case: a cancelled request answers with empty arrays. In that case every asked permission that was not already granted should count as denied, rather than leaving both lists empty. The other approach, asking the system for every permission again, would raise a dialog for permissions the user has already given, which is what the helper avoids today.

For the tests, I will recreate the alarm dialog and assert that the same two-line text is still shown. Whether the activity keeps the alarms across recreation still needs a look in `AlarmDialogActivity`.

- **LoginActivity request:** after `grantLoginPermissions()`, I build a `LoginActivity` and call `checkPermissions` for CAMERA and ACCESS_FINE_LOCATION. I answer request code 110 with CAMERA denied and resume the activity, since the callback probably fires on resume. Then I assert the pair of denied CAMERA and granted ACCESS_FINE_LOCATION.
- **Repeated EasyPermission check:** I initialise EasyPermission and run the check twice. Each time I build `PermissionActivity` from the next started intent and answer its last requested permission as granted. After pause and resume I assert the screen is finishing. At the end I assert the grant callback ran exactly twice.

This should catch any state left over between requests.

The neighbouring test classes change along with this, covering alarm settings, wake-up info, paging and the main presenter thread. They share server helpers, but this file needs only the new imports: `LoginActivity`, the EasyPermission classes and the two manifest permission constants. I also need to check that `opened` still closes the extra `LoginActivity`, so it does not leak into later tests.